The splash guide view model lookup in ComposeViewModelProvider resolves `ViewModelKt.viewModel` to the wrong class, so the file does not compile against the Compose lifecycle library. The `viewModel` call needs to point at the Compose ViewModel helper so the screen can get its SplashGuideViewModel again.

Today the provider builds creation extras from the owner. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's default creation extras; otherwise it uses CreationExtras.Empty. It then calls `ViewModelKt.viewModel` with the Kotlin class, owner, extras and composer. The bare `ViewModelKt` name is ambiguous, since several libraries ship a class with that name. Here it probably does not resolve to the Compose `viewModel(KClass, owner, key, factory, extras, composer, int, int)` overload. The related files are being moved onto real Compose types such as Composer, Function1 and MeasurePolicy in the same way.

I want to name `androidx.lifecycle.viewmodel.compose.ViewModelKt` directly. I will import it, and I will also write the fully qualified name at the call site. That way any other `ViewModelKt` visible in this package cannot shadow it. Someone still needs to check that the import does not clash with an existing `ViewModelKt` in the package. The arguments stay the same. A compile check, plus a test that the provider returns a SplashGuideViewModel, should pin the behaviour down.